When the fruit_3 game screen is closed, its sound players stay allocated and the round countdown keeps running in the background. Leaving the screen should free those sounds and stop the timer, so repeated play doesn't leak audio resources or fire callbacks for a screen that no longer exists.

Right now onDestroy only calls adView.destroy() before super.onDestroy(). The eight MediaPlayer instances built in onCreate (memorygame, time_up, failAnswer, welldone, yousosmart, yousogood, win, ohmygod) are final locals, so nothing outside onCreate can reach them to release them. The countdown, aCounter, is also never cancelled there. Its tick and finish callbacks probably touch the timer view and these players after the activity is gone.

I'll keep the locals and also keep a field array, players, filled right after the last player is created. onDestroy then cancels aCounter and releases each entry. That is less churn than turning eight locals into fields. MediaPlayer.create can return null, so each entry gets a null check. aCounter is assumed to be set by the time onDestroy runs, and that still needs a look. A test should finish the activity in the middle of a round and confirm no callbacks run afterward and no player stays unreleased.